The notification-center response adapter, like its siblings, is still written against the project's own adapter layer: the `adapters` and `io` packages, `ResponseAdapter2`, and `Adapters.ResponseAdapter`. The rest of the GraphQL adapters are moving to the Apollo Kotlin 3 runtime API. This one must compile against that runtime and behave the same way. It should still read and write `__typename` and the nested `notifications` object, and it should keep its non-null type parameter so serialization needs no cast.

`AccountNotificationsAdapter` currently implements `ResponseAdapter2<NotificationCenter>` and imports `JsonReader`/`JsonWriter` from `io`. It reads `__typename` through the generic `ResponseAdapter` and wraps `NodesAdapter4` with the free function `obj(NodesAdapter4, false)`. Inside `fromJson` it loops on `reader.selectName(responseNames)`. Index 0 fills `__typename`, index 1 fills `notifications`, and anything else breaks out. `toJson` writes the two names in the same order. Now that the surrounding adapters depend on the Apollo 3 runtime, the old types no longer line up. This file has to switch to `com.apollographql.apollo3.api.Adapter`, the Apollo `CustomScalarAdapters`, and the `json.JsonReader`/`json.JsonWriter` types.

The mapping is mostly mechanical. The typename field is a plain string, so `StringAdapter` replaces the untyped `ResponseAdapter`; the sibling adapters use the same replacement. In Apollo 3, `obj` is an extension on an adapter rather than a top-level function taking one, so the nested object becomes `NodesAdapter4.obj(false)`. The `false` argument and the cast to `Notifications?` stay as they are. This file already names its overrides `fromJson`/`toJson`. Some siblings instead use `read`/`write` and need renaming, but there is no method rename here. I am keeping explicit imports instead of the `com.apollographql.apollo3.api.*` wildcard that other files use. I also keep the non-null `NotificationCenter` type argument, because the doc comment promises that `toJson` needs no cast.

The other adapters are migrating alongside this one. `NodesAdapter4` probably has to be an Apollo `Adapter` as well, or the `obj` extension will not resolve, so it still needs a look. A round-trip test should be enough to pin the behaviour. It should parse a payload with `__typename` and `notifications`, serialize the result back, and check that both names come out in the same order, with `notifications` nested as an object.